The request-handling service still reads like a first draft. The top-up failure branch switches on bare HTTP codes 403 and 500, so a reader has to guess that 403 means the user lacks credits and 500 means the top-up itself failed. Some local names mislead: the daily-rewards loop calls each reward `offerJson`, and the top-ups array is a generic `response_list`. The verification callbacks build throwaway event variables just to post them. Please make this code state its intent plainly without changing which events are posted or when.

In the top-up post error listener, when `error.networkResponse` is non-null, the code switches on `statusCode`. Case 403 posts a `TopUpOffersEvent` tagged "TopupPostFailureNotEnoughCredits", and case 500 posts one tagged "TopupPostFailureTopupError". The numbers only make sense after reading the event tags in each branch. I want the case labels to say what they mean on their own, so that someone adding another server-specific code later has one obvious place to put it.

I will use named constants, `RequestResponseStatus.INSUFFICIENT_CREDITS` and `RequestResponseStatus.TOPUP_ERROR`, imported from the server utils package. Java allows these as case labels only if they are compile-time constant ints, meaning `static final int` fields set from literals. I still need to check that both hold exactly 403 and 500. A wrong value would route failures silently to whatever follows the two cases. Another option is to compare against generic HTTP constants such as forbidden or internal server error. I am not doing that, because the point is the app-level meaning the server gives these codes, not the HTTP reason phrase.

The renames fix names that point the wrong way. In the daily-rewards parsing loop, each element of `response_daily_rewards` is read into `offerJson`, a name copied from the top-up offers loop. It becomes `rewardJson`, and the `credits` and `consumed` reads move with it. The rest of that loop stays as it is: the `available_at` handling, the `nextAvailableFound` flag and the -1 default for other rewards. In the offers parser, `response_list` becomes `response_topups`, which matches the "topups" key it comes from. `getJSONArray("topups")` still throws when the key is missing, so the comment saying an absent array counts as a parse error, not an empty list, stays true.

In the `VerificationListener` callbacks (`onInitiated`, `onInitiationFailed`, `onVerified`, `onVerificationFailed`), each one creates a local `UserVerificationEvent` named `mFlashEvent` only to post it on the next line. The `m` prefix also wrongly suggests a field. Posting `new UserVerificationEvent(...)` directly removes that noise. The strings stay the same: "FlashCallPending", "FlashCallFailure", "FlashCallSuccess", and "FlashCallFailure" again for verification failure. The `InvalidInputException` checks after the posts keep their order.

This file is one part of a wider naming sweep, so I should keep the style consistent: descriptive local names, no `m` prefix on locals, and no pointless temporary variables. Nothing here changes any method signature in this service. Subscribers that match on event tag strings should not need edits, but I will search the project for any other switch on 403 or 500 that refers to the same server meanings and should probably use the same constants.

Since the intent is zero behaviour change, tests should pin the observable events. A stubbed error with status 403 must post "TopupPostFailureNotEnoughCredits". A stubbed error with status 500 must post "TopupPostFailureTopupError". Any other code must fall through to the existing default handling. Feeding the rewards parser consumed flags [true, true, false, false] must still give the third reward `nextAvailableAt` and -1 to the others. Each verification callback must post exactly one event with its expected tag.